The maintenance-order list item loads its picture and cancels orders through calls with unclear one-letter names such as e_2.a(...).a(...) and cancelOrder(...).a(...). They don't match the documented Glide and observable APIs, so the code is hard to read and maintain. I want this holder, and the other list holders that load images the same way, to use the libraries' normal public calls, with identical behaviour.

Right now bind builds the image request through e_2.a(activity) and then a chain of four .a(...) calls. Going by the arguments, those calls set the image path, the default_pic placeholder, the RoundedCornerTransformation, and the target ImageView. requestCancel hands RefreshAction.create(this) to another .a(...) on the result of cancelOrder. Nobody can tell from those names what each step does, and every overload looks the same. I'll map each step by its argument type to Glide.with, load, placeholder, bitmapTransform and into, and map the cancel call to subscribe.

Wrapping the calls in a local helper would only hide the unclear names, so I'll call the library names directly. The order and arguments stay exactly the same, so a null image path still shows default_pic. The name text keeps concatenating, so a null meal or conserve name still prints "null". I'm leaving that untouched. The same rewrite goes into ConserveItemViewHolder, ConsultingRoomHolder, NewsHolder, HospitalHolder, NewsViewHolder and HomeFragment, and the imports change to Glide and Transformation. The superclass name a_2 stays as it is. A test should confirm that the image still loads rounded with the placeholder, and that a cancel still ends in refreshList.